The font XML parser falls back to a bare 400 when a font entry has no readable weight. Across the codebase, font weights, HTTP status codes and font failure reasons appear as unexplained literal numbers. Readers have to know their meaning from memory, and the duplicated values can drift apart. These should read as the platform's named meanings.

In FontXmlParser, each child "font" tag starts out with weight 400. The "fontWeight" attribute is read with getAttributeIntValue, again with 400 as the fallback. The number stands for the normal weight, but nothing in the code says so. TypefaceLoader uses the same 400 next to 700 for bold when it maps a Typeface style to a weight. Matching the parsed weight against that style weight only works if both files agree on what "normal" is. The platform already names these values in android.graphics.fonts.FontStyle, so I will use FONT_WEIGHT_NORMAL in both parser spots and the matching constants in TypefaceLoader. I prefer that over a private constant in each class, which would just add another copy. One caveat: FontStyle only exists from API 29. Since FONT_WEIGHT_NORMAL is probably a compile-time constant it should be inlined, but I still want to check minSdk and lint.

The same cleanup fits two more places. In CloseUtils, 200 becomes HttpURLConnection.HTTP_OK. In FontCallback, the -3 passed to onFailed becomes FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. Its doc comment says "reason -3", so I need to confirm that constant really is -3. Behaviour should not change at all. A parser test can pin this down: a font entry without fontWeight should still come out at 400, and an explicit weight such as 700 should be kept as written.